After a multi-selection forward, a later forward in the same screen can still act on the old selection. This happens when the later forward goes to a picked set of ids or to a single tapped row. The result is that completion handling targets the wrong recipients. Each forward should be judged only by its own targets.

The activity keeps several pieces of state that sendComplete reads to work out which conversation the forward went to. These are mReceiveId for ids passed back, mSelectedBean for a tapped row, and selectedList for a multi-selection. A comment notes that sendComplete falls back to mReceiveId only when there is neither a multi-selection nor a tapped row. The two paths I'm touching set mReceiveId or mSelectedBean, but they never reset selectedList. A leftover list from an earlier forward therefore keeps winning in sendComplete.

The fix is to set selectedList to null in both paths, right next to where each one records its own target. Doing it there ties the reset to the start of each forward, and I don't need to restructure sendComplete's priority order. The ids path probably also wants mSelectedBean cleared, but that is a separate call I still need to check. A test should run a multi-select forward first, then a forward via ids or a tapped row. It should check that sendComplete compares against the new target, including mConId.